Several callback methods across the app still carry meaningless parameter names such as `i`, `j` and `b`. One example is the seek bar listener that handles screen brightness and music/alarm volume. These names make the callbacks hard to read and review, because the reader has to work out from context that `i` is the seek bar's progress and `b` is whether the user moved it. The parameters should have descriptive names that match what they hold. Behaviour must stay exactly the same.

In `onProgressChanged` the listener receives the seek bar, an int named `i` and a boolean named `b`. The int is the current progress. For `brightness_skb` it is written back with `setProgress`, raised to 10 if it is below 10, checked against the 0–255 range, and turned into `lp.screenBrightness` by truncating to whole percent. For `musicVolSeekBar` and `alarmVolSeekBar` it goes straight into `audioManager.setStreamVolume` for `STREAM_MUSIC` or `STREAM_ALARM`. The boolean is never read, but it is the framework's flag telling whether the user made the change. So I'm renaming them to `progress` and `fromUser`, which match the meaning of `SeekBar.OnSeekBarChangeListener`.

This is a pure rename. I'm not restructuring the method. The brightness branch reassigns the parameter when it clamps to the floor of 10, and I'll keep that reassignment so behaviour is identical. Introducing a separate local would be cleaner but widens the change. The clamp, the `>= 0 && <= 255` guard, the integer arithmetic in the brightness formula and the volume flags all stay as they are. Since the name is only local to the method body, nothing outside the method needs to follow.

The same cleanup goes into other classes in the same pass. The `QueueEntry` constructor's `i` becomes `cityId`, and `UIBaseAty.onActivityResult` gets `requestCode`, `resultCode` and `data`. I still need to check any overrides of `onActivityResult` in subclasses, though renaming a parameter cannot break them. There is no new behaviour to test. A sanity check is enough: the code compiles, and moving the brightness bar below 10 still gives the same `screenBrightness` as before.